The progress view that taopai pages use for long work, such as clipping or publishing, is only a plain spinner. Users cannot see how far along the work is. Pages need a progress view that stays hidden until the page shows it and that displays a percentage.

Today `getProgressViewWrapper` in TPViewProvider returns the same `spinner()` wrapper that is built from a ProgressBar in a FrameLayout. So a clip or publish looks the same as an ordinary loading wait and gives no sense of progress. `getLoadingViewWrapper` should stay as it is. Only the progress wrapper needs its own view. I could build that view in code, the way the spinner is built. A layout resource is easier to style, though, and it can start out hidden and hold a percentage text. So I will make the wrapper a lambda that inflates `R.layout.taopai_mup_progress` through `LayoutInflater` with a null parent. That means importing the business `R` and `LayoutInflater`, adding the layout itself, and updating the class doc.

Because the view is inflated without a parent, the caller has to attach it and apply layout params. The pages that drive it probably need a look to make sure they show it and update its percentage. A test should check that the progress view is inflated and starts out not visible, and that it is separate from the loading spinner.